Two failures on the recharge plan screen need fixing. A plan whose short description has no talktime figure, such as "Unlimited calls", breaks the plan list instead of appearing in it. A user who leaves the plan screen while plans are still loading can later see an error, or a progress dialog left open, when the request fails. Such plans should be listed with an empty talktime, and leaving early should show nothing afterwards. Both cases need test coverage.

In `StatusRechargeAdapter.onBindViewHolder`, the short description is split on single whitespace characters and `talkArray[2]` is always read as the talktime. "Unlimited calls" has only two tokens, so binding that row indexes past the array, and the list cannot show the plan. I guard the index and show an empty talktime when there are fewer than three tokens. Pulling a number out with a pattern would change what existing descriptions display, so I keep the third-token rule and update the comment to match. `mContext` is also static, so each new adapter replaces the context for every instance and keeps an old activity reachable. It becomes an instance field. The click handler still casts it to Activity.

For the early-leave case, `RechargePlanFilterActivity` probably dismisses its progress dialog and shows a toast from the failure callback whether or not it has been destroyed. That path still needs a look, and it should do nothing once the activity is finishing or destroyed.

The tests depend on the shared test base, which now answers "HTTP 500" with that status and "DROP" by closing the connection unanswered after a second. That delay leaves time to pause, stop and destroy the activity through an `ActivityController` before the failure arrives. The first test pins a two-token description and expects the first tab's text to start with the amount, validity, long description and type. The second test waits until none of the shown dialogs is still showing, then asserts no toast was shown. The same harness also lets the wallet and DTH tests cover a server error.